The option-row binding inflates its layout and looks up all eight required children by raw integer resource IDs. Nobody can tell from the code which layout or which views these numbers mean. The numbers also stop matching as soon as the resource table is regenerated, and then inflation or binding fails or picks the wrong view. The binding should refer to its layout and each child view through the app's generated R class, so the references stay readable and keep pointing at the right resources. The same problem exists in the other bindings and fragments in the app.

Right now OptionItemBinding calls inflater.inflate with 2131558521 and walks a labeled missingId block. In that block it assigns a bare integer to id before each ViewBindings.findChildViewById call. The lookups are the Guideline, the icon image, the item ConstraintLayout, the RadioButton and four AppCompatTextViews. The logic is fine. The problem is that these literals are compiled-in values of one particular R build. If resources are added or reordered, they silently point somewhere else. Nothing about them says "guideline" or "coupon discount" either.

The fix I want is to import zaltavia.kore.kfc_korea.R and use the symbolic names. The layout is R.layout.delivery_couponlist_popup_item_new. The ids are R.id.guideline, img_Delivery_Dialog_couponlist_Card, item_Delivery_dialog_couponListItem, radio_Delivery_Dialog_couponlist, txt_CouponList_CouponDiscount, txt_CouponList_CouponDiscount2, txt_CouponList_CouponExpDt and txt_Delivery_Dialog_couponlist_couponNm. One option is a local table of named constants holding the same numbers, but that only gives the numbers names. They would still go stale. Using R lets the build keep them in sync. I'm keeping the control flow exactly as it is. The id variable still records the first missing view, so the existing error path that resolves the resource name keeps working unchanged.

I have to map each number to the correct name carefully, because a wrong pairing compiles fine and only fails at runtime. The field names here (titleText, priceText, extraPriceText) don't obviously match the resource names. So I'm going by the numeric values, not by guessing from the names. A view with the right id but the wrong type still throws ClassCastException at the assignment, same as before. The Guideline stays a required child.

The same kind of replacement is needed in PlayerControlsBinding2, ImageItemBinding, SimpleTextBinding, BannerTarget, WebViewFragment2 and probably other files. Each one needs the R import. To test, I'd inflate each binding against its real layout and check that bind succeeds and every field is non-null with the expected type. I'd also want a check that a layout missing one child throws with that child's resource name.